Preferences such as AIP subscriptions and filters do not come back after a reinstall or a move to a new device, even though the backup agent appears to back them up. They should be restored, so users need not set them up again.

The backup agent collects preference key names from string resources into prefArray. It passes them to SharedPreferencesBackupHelper, which expects names of shared-preferences files, not keys. So the helper probably looks for files named after each key, which do not exist, and the real preferences file is never backed up. The class comment repeats the wrong idea that the helper is given keys.

The fix is to give the helper the single file the app writes to, getString(R.string.prefs_filename), and to correct the class comment. This helper can only back up whole files. Picking out single keys would need a custom BackupHelper, which is more code than the need justifies, so the whole file is backed up, including any keys not in the list. prefArray is then probably unused and still needs a look. I keep the "PREFERENCES_BACKUP" helper key unchanged, as its comment requires, so existing backups still map to this helper.

A test should check several things. The manifest should name FaBackupAgent. The helper registered under "PREFERENCES_BACKUP" should hold exactly the prefs filename. That file should exist under shared_prefs once a preference is written. It is also worth checking that the subscription screens write to that same file.